Rapid mode on the quantum bow lets go of the shot before the bow is fully drawn, so the automatic arrows come out weaker than a proper draw. Rapid shots should fire on their own only at full draw, as critical arrows, and still cost the Rapid price.

In Rapid mode, the per-tick use handler computes j from the item's max use duration (func_77626_a) minus the remaining count. Once j reaches 2, and canUse confirms there is enough energy for CHARGE[RAPID], it calls func_184597_cx to end use, so the arrow fires and repeats while energy lasts. Two ticks is one short of a three-tick full draw, and that is probably why the arrow lands without the critical flag. The fix is to raise the threshold to j >= 3 and to update the comment to say that three ticks is the full draw. I leave the energy check and the early release in place, since the auto-repeat depends on them.

A test should equip a charged bow and switch to mode 1. It should start using the bow and advance the player four ticks. Then it should assert that the player is no longer using the item and that the first EntityTechArrow spawned is critical (func_70241_g). It should also check that exactly 200 energy was drawn from 1000000, which pins down the Rapid price.